The top-screen member update task crashes when no member is stored locally after the update. In that case it should skip the digital member card check and continue the same way it does when no card ID is available, rather than throwing a NullPointerException.

After publishing progress, TopMemberUpdateTask builds a fresh MemberUseCase and calls getMember().getDigitalMemberCardId() in one chain. If getMember() returns null, that call throws a NullPointerException and the background task dies. That can probably happen when the save before it failed or nothing was stored. The code right after already copes with a null or empty card ID by not taking the point-information branch. So the fix is to turn a missing member into a null card ID and let that existing check handle it.

I keep the use case in a local variable and check getMember() for null before asking for the card ID. I am not adding a separate early return, because the existing branch already covers the null case. One catch: getMember() is called twice, and if it reads storage each time the two results could differ. Whether that matters still needs a look. A test should set getMember() to return null and confirm the task finishes without the point-information fetch. Another test should confirm a member with a non-empty card ID still reaches that fetch.